When a rocket lands after turning in flight, its controller block still faces the way it did at launch. The memory card's stored box also stays in the old world axes. Relaunching from the moon should work. The controller should face the right way after landing, and the card's box should turn with the craft, so a second press lifts the whole craft again.

Right now setDown in EntityRocketController writes each stored block state back at placeOf(i, j, k) exactly as it was captured. That leaves the controller's FACING in launch-time orientation even when the craft has turned by some quarterTurns(). Each tile then gets its saved NBT, so the card in slot 1 keeps MinusX/PlusX/MinusZ/PlusZ measured in the old axes. A second launch would then probably select the wrong volume. I plan to rotate FACING by quarterTurns() using horizontal indices, for RocketController states only. For the TileEntityRocketController card, I cycle the four world-axis extents once per turn. Front, Back, Left and Right are relative to the controller, so they stay as they are.

In the spacecraft test, after landing on the moon, I assert the controller faces WEST. Then I press it again and check that (1,64,1), (0,64,1), (1,65,1) and (1,66,1) are air. That pins down both the facing and the rotated box.